When the auth interceptor retries a request after a token refresh, it leaves the original failed response open, which leaks connections and can trigger OkHttp's leaked-response warnings. Also, if the wait for the refresh is interrupted, the request should still end with the response it already has.

In AuthInterceptor, after a response triggers a refresh, there are two retry paths. One runs when no refresh is in progress. The other resets retryCount to 0. Both build a new request with addAuthHeader(request) and call fN.proceed on it. Neither closes the earlier response first. OkHttp expects a response body to be closed before the chain proceeds again, so the old body holds its connection. I will close the old response just before each proceed call. I don't close it earlier, because up to that point it may still be returned as is.

In the InterruptedException catch, the exception is recorded to Crashlytics and control falls through. Where it falls through to probably needs a look. Returning the unclosed original response there is the clear outcome, so the caller gets the 401-style reply. Tests should check that the original body is closed on both retry paths, and that an interrupt yields that original response still open.